The after-sales customer service screen is hard to read. The method that opens the cause-selection dialog is called `dialog2`, which says nothing about what it does. The loop over newly picked images uses a variable named `pah`, which looks like a typo and sits right beside the `path` list it is checked against. It is easy to mix the two up when touching the upload callbacks. I want the names to say what they mean and the dialog setup to be tidier. Behaviour must stay exactly the same. Sibling screens are getting similar naming cleanups at the same time.

The activity opens a cause picker when the user clicks `mWhy`. The picker lists fixed labels such as 七天无理由退换 and 质量问题. The chosen label is both shown and sent as the cause. The method that builds it is named `dialog2`, probably left over from a template. I will rename it `showCauseDialog` so the click handler says what happens. The builder's result is held in a local `alert` that is only used to call `show()`. Chaining `create().show()` removes that one-use variable without changing anything.

The bigger readability problem is in `onActivityResult`. For each entry of the `select_result` list, the code skips any path already in `path`. Those paths are already uploaded or in flight. It then calls `NetWorkUtils.volleyUploadImg` for the rest. The loop variable `pah` is used in the log call, the upload call, the error callback that removes it from `path`, and the success branch. On a `code == 1` response, that branch checks `path.contains` again before it puts the path→url pair in `netPaths` and appends to `netPath`. With `pah` and `path` differing by one letter, a slip like `path.remove(path)` or `netPaths.put(path, url)` would be easy to write and hard to spot.

I'm choosing `pickedPath` because it says the string came from the picker. That sets it apart from `path`, the grid's list. A plain `p` would not settle that confusion. The anonymous callbacks capture the variable, so it has to stay effectively final. The rename keeps it a for-each variable, so that holds. The order in which URLs arrive, the skip of already-known paths, the error toast, and the `adapter.setData(path)` refresh all stay the same.

Nothing outside this activity should call `dialog2`, since it is private. Still, I should search the project in case a layout or reflection refers to it. No new behaviour means no new test is strictly needed. A quick manual check that picking images still uploads, dedupes and drops failed ones would confirm the rename didn't touch the wrong identifier. The same check should confirm the cause dialog still opens and sets the cause.